In DragTouchListener, the bounds checks isOutOfScreen and isNearEdge store the view's current position in locals named maxX and maxY. Those names suggest a maximum bound, yet the values are the current coordinates. Readers can confuse them with the right/bottom limits. The names should say what the values are, with behaviour left exactly as it is.

Both isOutOfScreen and isNearEdge read view.getPositionX() and view.getPositionY() into maxX and maxY. They then compare those against left, top, right and bottom limits built from view.getSize() and the screen dimensions. Calling a position "max" is misleading when the method also has real upper limits named right and bottom. The comparison line reads as if a maximum were being tested against a maximum. Plain x and y match what the values are and how the comment in isNearEdge already talks about them ("x < -50").

This is a pure rename of locals in these two methods. The offsets, the limits and the comparison operators stay exactly as they are, so the returned booleans cannot change. The names are local, so nothing outside the methods depends on them. I keep the two methods separate rather than merging them, because their offsets differ. No new test is needed beyond existing ones still passing. Any test of these checks should confirm that positions just inside and just outside each bound give the same results as before.